Ad prefetching for native placements is broken: after the config request succeeds, the fetcher starts an audio ad load instead of a native one, so native slots never fill from the cache. Placements built from the shared request template also don't carry the placement id they were requested for. On top of that, the fetcher no longer compiles, because the shared classes it uses have moved packages and the remote-config source check has a new name. The fetcher should load the requested native type and size, tag each placement with its real id, and build against the current SDK layout.

The fetcher builds a PlacementEntity from the request template through EntityBuilder, then replaces the app id and ad unit id with values from the manifest meta-data. It never sets the placement id, so the entity keeps whatever id the template holds, which probably isn't the one the caller asked for. Anything downstream that keys on the placement's own id, such as caching, analytics or revenue attribution, would then file the ad under the wrong key. The fix is to call setPlacementId(placementId) right after build(), before the meta-data overrides. If build() throws because the template has no usable high-pool AdUnitEntity at get(0), the caller's catch still absorbs it and the new line is never reached. That is acceptable, since it matches how that failure is already handled.

The native path is the clearer bug. Inside the ConfigCallback's onSuccess, the code calls MediationManager.loadAudioAd(defaultSize, placementId, listener). That looks like a copy from a neighbouring method. A native prefetch should call loadNativeAd and pass the native type, so I'll call loadNativeAd(nativeType, defaultSize, placementId, listener). nativeType is probably already a parameter or captured local in that method. I'll confirm it is final or effectively final, because the anonymous callback captures it, and that loadNativeAd's signature takes the arguments in that order. I'll leave the onFailure branch as it is.

The rest is keeping up with moves elsewhere in the SDK. Constants now lives under the constant package. AdConfigManager now lives under config.manager, and ContextRegistry under context.registry. The other classes that use these are moving to the same packages: AppOpenHelper, AdCacheManager and RevenueTracker all switch to context.registry, and AdCacheManager also switches to config.manager. ConfigCallback still imports from loader.config. I'll check it wasn't moved alongside AdConfigManager, or the build will still fail.

RemoteConfigManager's source check is now named isTelnonoSource instead of isMappedSource. The fetcher calls it in four places, in the per-format branches that pick realKey. When the check is true, realKey becomes the cached source id. Otherwise the request goes to AdConfigManager.cacheRequest. I could ask for a deprecated alias on RemoteConfigManager to keep the old call sites compiling, but the method has been renamed project-wide. An alias would leave two names for one check, so I'll update all four call sites and leave the branch logic alone. The new name is unclear on its own terms, but I'll use it as it stands. I'll also check that no other fetch method in this class still calls the old name.

There are a few edge cases. The fix applies only when loadRcConfig returns true. When it returns false, realKey stays the placement id, and that doesn't change. For the native path, the default size still comes from the same defaultSize as before, so only the load type changes. The fix doesn't touch the order of the config request and the load.

Tests should pin down the following. A native prefetch, once the config request succeeds, reaches MediationManager.loadNativeAd with the given native type, size, placement id and listener, and never reaches loadAudioAd. A placement built from a template whose id differs ends up with the requested placementId, while the app id and ad unit id still come from the manifest. When RemoteConfigManager reports the source check as true, realKey is the cached source id and cacheRequest isn't called. When it reports false, cacheRequest is called with the temp entity. A compile of the module confirms the new import paths resolve.